The hand-written injector factories refer to Dagger injector interfaces whose names say nothing about the class they inject. Examples are ClassesCompletedInjector for AgreementFragment, ViewInjector for AgreementArgs and NinthInjectorBuilder for ProfileImageDialog. Each interface should be named after its target so that the wiring can be read and checked without opening every declaration.

In this file the agreement, signing and profileImage factories are built from ClassesCompletedInjector.Factory, ViewInjector.Factory and NinthInjectorBuilder.Builder. Each wraps an AndroidInjector for AgreementFragment, AgreementArgs or ProfileImageDialog. The lambda bodies set the child fragment injector, the navigator, the signing module and the dialog's state machine. None of that has to change. The only problem is that the interface names are misleading or meaningless. ClassesCompletedInjector injecting an agreement screen is exactly the kind of mismatch that invites wiring the wrong factory.

I am renaming the interfaces themselves, to AgreementFragmentInjector, AgreementArgsInjector and ProfileImageDialogInjector, rather than adding comments or type aliases here. That way every call site across the project reads the same way. Each nested Factory or Builder keeps its existing shape, so only the references change. The same renaming has to be applied in the other injector holders, such as the home dialog and reservation injectors, and probably in anything else that imports the old names. The build compiling is the main check. A test could also confirm that each map entry still resolves to a factory that injects the intended class.